Several request paths in the servlet fail or misbehave. When the "docrettype" request parameter is missing, the run and resume transaction commands throw instead of falling back to the default return handling. The trace after creating the HTTP session dereferences the session just to log its ID. When a return URL is the answer, the output stream is left unset, and the return page path is built even when no return page is set. Session error reports carry the servlet ID where the session ID belongs. The new-window URL can end up with a second '?'. All of these should work.

The most visible failure is in the run and resume transaction branches. Both cast pReq.mData.get("docrettype") to String and call equalsIgnoreCase on it. When a client omits that parameter, the call throws a NullPointerException instead of taking the non-URL return path. I'll turn the comparison around and call "url".equalsIgnoreCase on the parameter value. A missing value then simply counts as "not url". That is smaller than adding explicit null guards, and it leaves the behaviour unchanged whenever the parameter is present. A test should send run and resume requests with no docrettype and check that miReturnType is not set to 1. It should also check that "URL" in any case still selects the URL return type.

In case 60, right after createHttpSession, the trace line calls vSession.getId(). If session creation returns null, or hands back a session that can't report its ID, a diagnostic line crashes the request. The message only records that a session was created. I'll drop the ID from it rather than guard it, so tracing has no side effects on the session.

In the return-type-1 branch that sets the command result to pReq.mReturnURL, vHTMLStream is not assigned, although the non-session branch further down does set vHTMLStream. I'll set vHTMLStream to the return URL there as well. The code after the switch then builds a return page path from the request URI and vReturnHtmlPage and passes it on unconditionally. When vReturnHtmlPage is null, this probably produces a bogus path or fails in the call that follows. So I'll wrap that block in a null check on vReturnHtmlPage. That keeps the URL answer from being overwritten by a page that doesn't exist. The nesting of this block among the surrounding else-if braces needs care so that the else-if on pReq.mASFSession still attaches where it does now.

The call to getSessionErrorString passes pReq.mServletID in the slot next to pReq.mASFSession, which by position should be the session identifier. The error text therefore reports the servlet ID where the session ID belongs. I'll pass pReq.mASFSessionID instead. I should still check getSessionErrorString's signature to confirm that the parameter is the session ID.

When needNewWindow() is true, vOSB always gets a '?'. If vED is non-empty, the extra data has probably already put a query string on the URL, so a second '?' would corrupt it. I'll append '&' when vED is non-null and non-empty, and '?' otherwise. Tests should cover the new-window URL with and without extra data and confirm there is exactly one '?'. They should also check that a session error response shows the ASF session ID, and that a URL return with no return page yields the URL unchanged.